The lock screen and lock history screens cannot be injected, because the activity-level component does not provide their injectors. The lock activity casts its generated component to its injector and would fail at runtime. Both lock screens should be injected like the other activities.

The activity component base implements many per-screen injector interfaces: HomeInjector, LiveMapInjector, HistoryLocationActivityInjector and others. The imports for app.lock.LockActivityInjector and app.lock.LockHistoryInjector are commented out, and neither appears in the implements clause. The lock base activity's inject() casts generatedComponent() to LockActivityInjector and calls inject on it. That cast only works if the component class actually implements the interface. Leaving it out would throw a ClassCastException the first time a context becomes available.

The fix is to restore both imports and add both interfaces to the implements list. This follows the existing pattern, so I don't need a separate subcomponent or some manual wiring. The generated implementation probably also needs the matching inject methods, and the lock history activity's base class should get the same check. Other commented-out injectors such as maintenance and overview stay as they are. A test should launch the lock activity and confirm that its fields are injected without a cast failure.